Setting several verse reminders makes some of them silently stop firing or replace each other, because each new reminder gets an id from only a handful of values. Each reminder should keep a distinct id, so every saved reminder goes off on its own.

Right now, when the reminder dialog is saved, `alarmDetails.uniqueId` comes from `rand.nextInt(100)`, so only values 0 to 99 are possible. That same id is stored by `db.createAlarm` and passed to `setAlarms`. With a few dozen reminders, two of them sharing an id becomes likely. The shared id then probably makes the later alarm replace the earlier one's scheduled trigger. A counter or a database-derived id would need extra bookkeeping. Drawing from the full int range with `rand.nextInt()` keeps the existing flow and makes clashes rare, though not impossible. Negative values become possible, so I still need to check that `setAlarms` and the database column accept them. The same fix belongs in the other activities that create reminders the same way.

While building the dialog, I also call `tonelisting()` before setting the content view. This is probably so that the tone lookup is filled before the sound choice is shown. What it fills still needs a look. A test should check that two new reminders get different ids. It should also check that the id saved is the same one handed to `setAlarms`.